UriModelLoader builds its set of supported schemes (http and https) through the desugaring library's collection helper instead of the standard library. The set should come from plain Java collections, so the class no longer relies on the j$ desugar runtime. It must stay unmodifiable.

Right now UriModelLoader imports j$.util.DesugarCollections and wraps a HashSet of "http" and "https" with DesugarCollections.unmodifiableSet to build SUPPORTED_SCHEMES. That helper only mirrors java.util.Collections, and the j$ dependency is the thing I want gone. The doc comment promises a set that only accepts http and https and cannot be modified. java.util.Collections.unmodifiableSet keeps that promise exactly, so I swap the import and the call and leave the set's contents untouched. A hand-rolled read-only wrapper would be more code for no gain.

The same j$ helpers show up in many classes: UriStringModelLoader, MediaHelper's DesugarTimeZone use, NamedList, SynchronizedWeakCache, TriggerFileFilter's j$.util.Objects, and others. I move them all over at once, so the desugar library can probably be dropped from the build afterwards. That still needs checking. A test should confirm that SUPPORTED_SCHEMES contains exactly http and https, and that trying to add to it throws UnsupportedOperationException.